On the business balance history screen, scrolling to the bottom can ask for the next page again while the previous request is still in flight. That skips page numbers or fetches duplicate pages. If a next-page request fails, that page is lost for good, because the following scroll asks for the page after it. Paging should load each page once, in order, and retry a page that failed.

Right now isBottom checks only pageSize: if the last page had 10 or more entries, it increments page and calls mPresenter.getHistoryList(page). Nothing records that a request is already outstanding. Repeated bottom callbacks before the response arrives each bump page and fire another request, so pages get skipped or arrive out of order. The success handler appends data.list and sets pageSize. The failed handler only shows a toast, and page has already been advanced, so the failed page is never requested again.

I'll add a loadingMore flag. isBottom only requests when the flag is clear, and it sets the flag before advancing page. Success clears it. Failure clears it and decrements page, but only when loadingMore is set, so a failure from some other request, such as the initial load, doesn't move the counter. The "数据加载完毕" path stays as it is. A test should fire isBottom twice before a response and expect one call. It should also fail page 2 and check that the next bottom requests page 2 again.